The local stores and repositories in the data layer are still built by hand, so they cannot be supplied through the app's dependency injection graph. The notice store needs to become injectable like the rest. Its preferences also need to be reachable by code outside the store.

Today `NoticeLocalStore` takes a `Context` and a `Json` through a plain constructor, so some caller has to build it by hand. It holds a private `sharedPref` that lazily opens the "LOCAL_DATA_NOTICE" file on first use. The sibling stores (camera, academy, review note, notification, school exam) are moving to constructor injection at the same time. I'm annotating this constructor the same way instead of adding a provider function, because the constructor already takes exactly what the graph can supply.

Unlike `CommunityPreference`, this constructor asks for an unqualified `Context`. I still need to check that the graph binds one, probably the application context, so that an Activity is not held. The `sharedPref` property loses its private modifier, as the matching fields in the academy and review note preferences do. It stays lazy, so exposing it does not open the file any earlier. Every hand-built call site has to be replaced with injection. A test should confirm the store resolves from the graph and that the file opens only when `sharedPref` is first read.